Several adapters and item view models switch on the language type from SharePreference using bare numbers, 101, 102 and 103, for Traditional Chinese, Simplified Chinese and English. Readers have to lean on comments to know which number means which language, and a typo or a change to a code would go unnoticed. The branches should name the languages they handle so the intent is clear and the codes are defined in one place, with no change to behaviour.

In PropertyListAdapter the switch on SharePreference.getLanguageType() groups cases 101 and 102 to set 10dp attribute and 14dp name text. Case 103 sets the smaller 8dp and 12dp sizes, for both the teaching and the normal binding. The same bare numbers appear in MyAssetsAdapter, MyCollectionAdapter, MissionAdapter, CompleteAdapter and several item view models, which pick TW, CN or EN strings. The meaning lives only in comments like "101 = TW, 102 = CN, 103 = EN". I want to replace them with the named constants LanguageViewModel.TW, CN and EN from the setting package. That is the class where a language is chosen, so it is the natural owner of the codes. A separate enum would not work as a switch label against the int that getLanguageType returns.

Java case labels must be compile-time constants, so those fields probably need to be static final ints holding 101, 102 and 103. That still needs a check, and if they are not I'll define them that way. Each touched file needs the LanguageViewModel import. The default branches and the text sizes stay as they are, so unknown codes behave the same. The comments that cite the raw numbers still read correctly but could be reworded later. A test should pin that TW and CN still give 10/14dp and EN gives 8/12dp here, and that each view model still picks the matching localized name.